The pressed-state modifier, and a few composables that share one generic action-handler interface, don't hand Compose the function types it expects for click callbacks and composable content. The click handler for both modes should be a plain no-argument callback that updates `pressedState`, so the code builds and taps register.

`PressedStateModifier` picks a branch from `mode` and builds a clickable modifier through `androidx.compose.foundation.t.a`, whose name is unclear. Each branch passes several nulls, `false`, a `ClickStateAction` built from an index (0 or 4) and `pressedState`, and the flag 28. That action object is probably typed through the shared `UserActionHandler` interface, not as `() -> Unit`. Elsewhere, `GradientButtonIcon` and `BestValueBadge` are moving off that interface to implement the Compose function types directly. So the shared interface is going away, and this click argument needs its own proper callback type.

I'll switch to a `ToggleStateAction` carrying the same index and state, and cast it to `() -> Unit`. I'll put `@Suppress("UNCHECKED_CAST")` on the class so both branches are covered. I'm keeping a dedicated action object instead of an inline lambda so the index 0 versus 4 travels with it, as it does now.

The cast is unchecked. I need to confirm that `ToggleStateAction` really implements a no-argument `invoke`; otherwise the cast would fail when the modifier is built. I also need to check whether `ClickStateAction` and `UserActionHandler` still have other users.

A test should pin down three things:
- A click in each `mode` branch flips `pressedState`.
- The 0 and 4 indices still reach the action.
- The other arguments to `t.a` are unchanged.